In a group's columns screen, the title editor's Done button accepts text made only of spaces. After trimming, that blank string is still sent as the group's new column title, so the title already set can be replaced with nothing. Submitting a blank title should change nothing: the current title should stay, and the editor should still close as it does today. This matters because one stray submit can quietly wipe a group's column title.

The title editor in EditorCard turns Done on whenever the text is not empty, so a string of spaces can be submitted. Two receivers handle what is submitted. ColumnTopicsActivity.updateColumnTitle trims the text and passes it to viewModel.createColumn whenever it is non-null. SubmitTitleAction.invoke does the same: it creates a column whenever the trimmed text is not null, and then closes the dialog. Both treat "   " as the empty string "", and createColumn sends it as the new title.

One fix would be to disable Done for blank text in the editor. I would rather guard the receivers. Both of them already trim, so checking for emptiness after the trim fits there. The guard also covers any caller that goes straight to updateColumnTitle. So updateColumnTitle keeps the trimmed text only when it is non-empty, and SubmitTitleAction checks isNullOrEmpty on the trimmed value but still sets showDialog to false, so the dialog closes either way. The editor's enable rule stays as it is. I'll update its comment to say that blank text can be submitted and that the receiver then sends nothing. The KDoc and the inline comment in SubmitTitleAction also need updating.

The test in ChatAndShareTest should sign in and open ColumnTopicsActivity for a group. It should set a real title with updateColumnTitle("Reading shelf") and wait until that text appears in the compose tree. Then it should submit "   ", let the main looper run for a while, and assert that "Reading shelf" is still shown. The class comment should mention this case too.